The POI contribution report screens crash when a contribution's query info has no audit result yet. That happens, for example, for a freshly submitted contribution that has not been audited. Several report helpers read the audit result without checking it first. These include the source id row, the contribution progress row, the per-field status texts for name, location, address, category, phone, website and opening hours, and the feedback status text. A missing audit result should simply read as "in process": no source id shown, pending state, no per-field review result. The report should then render normally instead of failing.

Today `addSourceIdItem` carries a comment saying it expects a non-null audit result, and it calls `getAuditResult().getSourceID()` straight away. `addContributionProgressItem` is already inconsistent. It guards the reject reason with a null check, falling back to an empty string, but the next lines read the source id, the pending flag and the STAGE entry of `getFieldAuditResult()` directly. Its own comment admits this. The template-list builder pulls `getAuditResultForUser()` up front, then calls `getAuditResult().getFieldAuditResult().get(...)` once per field. The feedback-status helper chains `getAuditResultForUser().equals(...)`. Each of these throws a NullPointerException as soon as `getAuditResult()` returns null, and nothing upstream seems to promise a non-null value.

I want one meaning for "no audit result" across the file, and pending fits best. The feedback-status comment already groups PENDING with the states that fall to the in-process text. So a missing result should also produce `feedback_process`. In the progress item, `isPending` becomes true when the result is absent, the store code falls back to 0 and the stage review result is null. In the template builder, `auditResult` defaults to `McAuditResult.PENDING`. I don't want to repeat the null check at each of the seven field lookups. Instead I read the field map once into a local `Map<McFieldName, McReviewResult>` and fall back to `Collections.emptyMap()`. Every later `get(...)` then returns null, which is the same "no review for this field" value a real audit with a missing key would give. That means adding the `java.util.Map` import. Having one local also shortens each call site noticeably.

For `addSourceIdItem` I could show an id of 0, as the progress item does internally. A source id row reading 0 would mislead the user, though, so the method should return early and add nothing. The template builder's comment about MERGE or a missing target returning the source id then needs an "if any" qualifier.

Some edge cases need care. `getAuditStatusText` will now get `PENDING` together with a null field review result. I need to check that it handles a null review result. It probably already does, since a real audit map can lack a key, but I should look. Whatever uses the store code of 0 and the null stage result in the progress item also needs a look. I need to confirm it doesn't treat 0 as a real id or dereference the stage result without a check. In the feedback-status helper the null branch has to come first, ahead of the PASSED check, because every later branch dereferences the result.

Other callers of `getAuditResult()` elsewhere in the project may have the same assumption. Those are worth a search, though I'm keeping this change to this utility. The comments that describe the expected non-null contract must be rewritten so they describe the new fallback behaviour.

Tests should build an `McPoiQueryInfo` with a null audit result and exercise each entry point. `addSourceIdItem` should leave the list unchanged. The progress item should be built as pending, without throwing. The template builder, given a target with name, location, address, category, phone, website and hours, should return all items with their pending status text. The feedback status should equal the `feedback_process` string. A companion test with a real PASSED or FAILED audit result should confirm the existing texts and source id row are unchanged.